The debug log lines in the QPlay/DLNA listener are misleading. The handlers for inserting and removing tracks both print "onSetTracksInfoReceived", so logcat cannot tell these events apart from a real set-tracks call. onSetNetworkReceived and SetNextAVTransportURI label their values "arg1", "arg2" and "arg3" rather than saying what each value is. I want every log line to name the method it comes from and to label each value by its meaning, so that playback-queue and network issues can be traced from the logs.

In QPlayListenerImpl, onInsertTracksReceived and onRemoveTracksReceived both log with the prefix "onSetTracksInfoReceived:". This is probably a copy-paste leftover from the set-tracks handler. Anyone filtering logcat by method name gets wrong results: an insert or remove shows up as a set-tracks event. The onCollectInfo calls just above each log already name the event correctly ("InsertTracks", "RemoveTracks"), so only the Log.d prefix is wrong. In onSetNetworkReceived and SetNextAVTransportURI, the values are tagged "arg1:", "arg2:" and "arg3:", which tells the reader nothing about which value is the ip, the bssid, the RSSI, the nextURI or the metaData.

The fix is limited to the strings passed to Log.d. Each prefix becomes the real method name, and each placeholder becomes the parameter name: ip, bssid and RSSI for the network call, nextURI and metaData for the transport call. I am not restructuring the logging or sending it through onCollectInfo. That would change what gets collected, and the goal is only readable debug output. Control flow stays the same. The "718" return on a mismatched mCurQueueID stays exactly as it is, and so does everything after it.

The same kind of label drift appears in PSCallbackInfoManager: "chnangeWatchTa", "changePurchase" inside changePosition, and "changeAudioTrack" for changeAudioTracks. I will correct those in the same pass. Moving the TAG declarations in PSServiceManager and AirplayHandler out from under doc comments that describe something else fits the same tidy-up. None of this changes behavior, so there is nothing useful for a unit test to pin down beyond the code still compiling. A quick manual check in logcat, triggering an insert and a remove, should show the correct method names.